On the video detail screen, sharing a video sends the fixed Umeng sample text and banner image every time, whichever video is open. Anyone receiving the share gets an ad for the share SDK instead of the video. Sharing should send the current video's title, a link to play it, and its cover image.

Right now onCreate gets mController from UMServiceFactory and immediately gives it a hard-coded promotional sentence and a UMImage pointing at a remote banner. The video hasn't been loaded at that point; requestdata() and requestrelation() are called afterwards. So the share payload is the SDK's demo content and never changes. The fix is to stop setting share content in onCreate and set it only once the video data is available.

setview(VideoModels, OwnerModel) already fills in the title from the response, so I'll set the share content there too: getTitle() plus getHigh_play_url() as the text, and a UMImage built from getCover_img() as the media. One edge case: if the user taps share before setview runs, no content has been set yet. That needs a check to see how titlePopup's actions behave then. A null play URL or cover would also give odd text or a broken image, so a test should load a video and confirm the share payload carries its title, URL and cover.